Pressing the hardware back key on the video detail page skips the normal back handling and always closes the page. Other back logic, such as a confirmation or staying on the page, is never reached. Back should behave the same as the page's own back action. The "2" study clock-in report should fire only when the page really closes.

In onKeyDown for KEYCODE_BACK, the code first pops the top overlay from views and viewsRL if one is open. With none open, it calls finish() directly and then reports StudyClockInView.showStudyClockInView with code "2", "15" and videoNo. The hard-coded finish() bypasses onBackKey, which probably holds the page's real back behaviour (likely from BaseActivity or elsewhere in this activity, and worth a check). That means any logic in onBackKey that keeps the page open never runs from the hardware key, and the close is reported no matter what.

I'll route the no-overlay case through onBackKey and then report only if isFinishing() is true. That way the report follows the actual outcome and does not duplicate onBackKey's decision. If onBackKey finishes asynchronously, after a dialog for example, this check won't see it, so that path needs a look. Overlay popping is unchanged and the handler still returns true. A test should cover three cases: back with no overlays when onBackKey finishes (report sent), when it does not finish (no report), and with an overlay open (only the overlay is removed).